When a user declines access on the Tumblr authorization page, the app gets a callback URL with no verifier. It should treat this as a failed sign-in and tell the user with an authorization error toast. It should not break while handling the callback. Users need clear feedback when they decline, and the flow must not crash.

In TumblrAuthenticate, the callback handler parses the redirect URL into a Bundle. It then calls auth.get("oauth_verifier").toString() to check for a '#' fragment. When the user declines, the callback carries only oauth_token, so get returns null and toString throws. The sign-in never reaches the AuthenticateTask, and the user gets no message. I'll read the verifier with getString("oauth_verifier", ""), both in the fragment check and when passing it to the task. That way the exchange still runs with an empty verifier. The server rejects it, and the task's existing error path reports the failure. I prefer this to special-casing a missing verifier in the activity, because it keeps a single failure path for both declined and bad exchanges. I still need to confirm how the task turns the rejection into a toast.

The test in TumblrTest adds a Tumblr card and reads oauth_token from the page. It then redirects to the callback with only that token, waits for a toast, and asserts the exact text "Authorization error: Invalid auth/bad request". The exact text pins down that the server rejection is what gets surfaced. Seeing any toast at all also shows the handler no longer breaks.